The dispatch runnable still uses its own set of duplicate helper types: a private worker-thread check, a separate client-state type for the manager's connection map, and a value holder and handler pair. Other code already holds listeners in the shared ListenerHolder2 type; TrackLabel, for one, should store and read those holders too. Two types that mean the same thing make the code harder to follow and force needless conversions. The runnable and its callers should use the one shared set of types, and every dispatch kind should behave exactly as it does today.

Today DispatchRunnable calls ThreadChecks.checkWorkerThread() in the connected case, twice, and in the disconnected case 8. Case 9 casts the manager's connections entry to ApiClientState. Case 10 casts its arguments to ValueHolder and ValueHandler and reads valueHolder.value. A null value goes to handleMissing() and return. Otherwise it calls handle(value), and on a RuntimeException it calls handleMissing() before it rethrows. The matching constructor takes a ValueHolder and a ValueHandler. Each of these types has a shared counterpart in the codebase, so the fix is to point the runnable at those counterparts and not to keep adapters between the two sets.

The mapping I plan: ThreadChecks becomes Checks, and ApiClientState becomes ClientEntry. ValueHolder becomes ListenerHolder2, whose field is target and not value. ValueHandler becomes Notifier, with onComplete() in place of handleMissing() and onNotify() in place of handle(). A wrapper that turns one holder type into the other would leave two names for one idea and a conversion at every call site. Moving the callers over is cleaner. TrackLabel stores these holders in its listeners map and casts target to OptionItem, so it has to move in step, in both notifyChanged and addListener. Anyone else who builds the runnable with the holder-and-handler constructor probably needs the same change, and I still need to look for them. I also have to check that Checks.checkWorkerThread() enforces the same rule as the old check.

The control flow must stay as it is. The first worker-thread check in the connected case still runs before client.service is set, and the second still runs before the dispatcher callbacks fire. Case 8 still skips logging and onDisconnected() when service is already null. Case 9 still returns when the connection entry is missing. In case 10 a null target calls onComplete() and never onNotify(). When onNotify throws, onComplete() still runs before the exception is rethrown. I will update the inline comment to use the new method names.

Tests should pin down case 10. A null target must call onComplete once and onNotify never. A throwing onNotify must call onComplete and let the same exception escape. A normal value must reach onNotify. For case 9, a missing ClientEntry must drop the result. For TrackLabel, notifyChanged should notify the adapter only for ids that have a registered holder.